The home book details screen loses its content when it is recreated, for example after a rotation or a theme change. The title comes back empty and the bookmark icon loses its state. In Bangla mode, a book with no Bangla author or description shows the word "null" instead of text. The "back online" banner can also collapse in the wrong state: if the connection drops again within two seconds, an earlier collapse still runs and hides the red offline banner. The screen should stay filled after recreation, fall back to the English text when Bangla is missing, and keep the offline banner visible.

Right now onCreate reads the "books" extra and sets the remanIV bookmark background only when savedInstanceState is null. On a recreate the book field stays null. After that, every later use of book in onCreate, such as the title and author setters and the bookmark click listener, runs against nothing, and the bookmark icon never gets set. The intent still carries the extra after a recreate, so skipping the read serves no purpose. I will read the extra and do the isBookmarkCheck lookup on every create. I considered saving the book in onSaveInstanceState instead, but the intent already holds it, and re-checking the database on each create also picks up a bookmark change made elsewhere.

The Bangla branch runs when getSharedPrefValue() is 1. It passes getAuthorBn() and getBriefDescriptionBn() through String.valueOf, and String.valueOf turns a null into the text "null". I will set each field to the Bangla value when it is non-null and fall back to getAuthor() or getBriefDescription() otherwise. The publisher field already handles null by showing "--". I am not changing that, because a missing publisher has no English fallback that is any better.

In onChange, coming back online creates a fresh Handler and posts a collapse delayed by 2000 ms. Going offline expands the banner but does nothing about that pending runnable. So a quick online-then-offline sequence expands the red banner and then collapses it shortly after. I will keep one Handler as a final field, created when the activity is constructed on the main thread, and post through it. On the offline path, removeCallbacksAndMessages(null) clears any pending collapse before the banner expands. A single shared handler makes cancelling straightforward. Keeping Runnable references would need extra bookkeeping for no real gain. The comment about which looper the handler binds to needs updating, since it is now bound when the activity is constructed rather than inside onChange. It would probably also make sense to clear the handler in onDestroy, so a collapse cannot fire against a dead view. That still needs a look.

The same collapse-handler pattern is being applied to BooksAndroidPublicationsActivity, along with its cache fallback changes, and BookFragment is getting a section re-show. Those are separate concerns and are handled in their own files.

A test should build the details activity with a book whose title is "A" and call recreate() on the controller. It should then assert that titleTV still reads "A" and that remanIV has a background. A Bangla-mode case with null Bangla fields, checking that the English author appears rather than "null", would also be worth pinning down if the test setup can set the preference.